After requesting pickup on an online order, the order detail screen moves to waiting for a driver and swaps in a content fragment that does not show the order. It should keep showing the order, with its "On delivery" status and its items, while the driver is awaited.

In OrderDetailActivity, when the response reports isOnDeliveryWaiting(), the code replaces flContent with OrderContentFragment. That name is only an import alias for OrderPickupFragment, so the "content" fragment the code seems to pick is really the pickup one. The alias hides which screen the waiting state gets, and it is why the order details vanish once pickup is requested.

I want to replace flContent with OrderDetailFragment, the fragment that shows the order itself, and drop the alias import so the same mix-up cannot come back. I need to check that OrderDetailFragment resolves in this file and can be built with no arguments, since it is constructed with none. The transaction stays the same replace-and-commit. A test should reopen order 1001 from the link, request pickup, wait for ON_DELIVERY, and then assert that the screen still shows "On delivery" and "Caffe Latte".